The invite-friends screen creates its referral short link through calls whose names (`fm.b_2`, `fm.d_2`, `fm.f_2`, and single-letter methods like `a`, `c`, `f`, `g`, `o`) say nothing about what they do. This makes the link setup hard to read, review or fix. Nobody can tell which value is the link, the domain, the analytics source or the success handler without tracing each call. I want this code written against the documented Firebase Dynamic Links API so it is readable. Users should see the same behaviour: the same link, the same analytics values, and the same success and failure handling.

Today the fragment parses a URI from `answer.frontUrl` with a `refid` built from the stored profile's `appendForLink` and `id`. It then fills a builder with three strings: the full URI, "application" and "com.example.app". After that it runs a chain that takes the URI, `AppConfig2.deepLinkUrl`, Android parameters for `AppConfig2.appPackage`, that builder's result, and the integer 2. It ends with a failure callback and a success callback. On failure it hides progress, shows `e.localizedMessage` in a snackbar and prints the stack trace. On success it binds the answer, hides progress and puts `link.o()` into `txtReferralLink`, and only then wires `btnInvite`. The logic is fine; the cause of the trouble is that none of the calls say what they are.

I mean to write the chain in the named Firebase Dynamic Links API and keep every argument in its place. The three builder strings become `setSource`, `setMedium` and `setCampaign` on `DynamicLink.GoogleAnalyticsParameters.Builder`. The chain starts from `FirebaseDynamicLinks.getInstance().createDynamicLink()`, then calls `setLink`, `setDomainUriPrefix`, `setAndroidParameters` and `setGoogleAnalyticsParameters`, and ends with `buildShortDynamicLink(2)`. The 2 is probably the short-suffix option. The callbacks become `addOnFailureListener` and `addOnSuccessListener`, and the label reads `link.shortLink`. I could wrap the unclear calls in helper functions with good names instead. That would keep two layers of naming, so it is cleaner to call the real API directly.

The risk is mapping an argument to the wrong setter. Medium versus campaign, or source versus campaign, would build a different link with no compile error. So I will match each position carefully. The `fm` imports go away, and I still need to check that the build config declares the dynamic-links dependency. A test should check that the analytics parameters carry those three strings, that the success path sets the label from the short link before the click listener exists, and that the failure path hides progress and shows the message.